The message screen's reminder list misbehaves when the server response goes wrong. If the first page comes back with no data, the list ends up holding nothing usable instead of an empty list. If loading a later page fails, the page counter has already moved on, so the next load-more skips that page. Both cases should leave the list and the paging state consistent.

In MessageActivity's reminder request callback, onSuccess takes res.getData() and, on page 1, hands it straight to messageData.setSuperRemindBean. Then it posts message 1 to the handler after a 500 ms delay. If getData() is null, whatever later reads the reminder list, probably the adapter and the load-more branch that calls getSuperRemindBean(), gets null instead of a list. I'll store an empty ArrayList in that case, which needs the java.util.ArrayList import. I'm not adding null checks at each reader. Keeping the stored value non-null in one place is simpler. Whether the load-more branch also needs to handle a null page-two response still needs a look.

onError currently only finishes the refresh and load-more animations and dismisses the loading dialog. The page counter has probably already been incremented before a load-more request. I'll decrement MessageActivity.this.page on error when page isn't 1, so retrying fetches the same page again. Page 1 is left alone so it can't drop to 0. Tests should pin down that a null first-page response leaves an empty list, and that a failed page-2 load followed by a retry requests page 2 again.